The CRA payments response classes map their JSON keys with an annotation from `bc.c_2`, whose purpose is unclear from its name. Readers cannot tell from the code how these fields are bound. The fields should use Gson's standard serialized-name annotation instead, so the mapping is obvious. The wire keys, including the misspelled "OutParametersColletion", must stay exactly as they are.

Right now EBMKCRAScheduledPaymentsDeleteResponse, and its siblings in the scheduledPayments and businessNumber packages, tag every field with `@c_2("...")` imported from `bc.c_2`. The doc comments already describe these strings as the wire keys. That makes the annotation a field-name mapping in practice, but the name tells a reader nothing. In this class that covers Result, OutParametersColletion, Roles, FeeCollection, Success, Message and Items. Gson's `SerializedName` says the same thing in a form every Android developer recognizes. I'll swap the import and the annotation name and leave every string literal untouched.

I considered renaming fields or fixing the "Colletion" spelling at the same time, but that would risk the payload no longer binding, so I'm not doing it. The other response classes need the identical swap so the package stays consistent. I should also confirm that nothing else still depends on `bc.c_2` before I drop it. A good test deserializes a sample delete payload with Gson. It should check that `result` is non-null, that the misspelled list fills, and that `success` stays null when the "Success" key is absent.